NearableInfoSettings and the other nearable model classes mark their fields with a JSON-name annotation from an unclear internal package, and it is uncertain whether the JSON library honours it. Keys such as "motion_only_enabled", "broadcasting_scheme" and "eddystone_url" must map reliably to their camel-case fields. Otherwise settings and responses are read or written with missing values.

NearableInfoSettings holds power, interval, motionOnlyEnabled, firmware, hardware, protocol, broadcastingScheme and eddystoneUrl. The fields are boxed or reference types so that an unset value stays null. Each carries c_2 from com.estimote.sdk.r.c.a.a.a.y, which supplies the snake_case JSON key. Nothing about that annotation tells me Gson will recognise it. The name c_2 also belongs to an unrelated day-formatter class elsewhere in the project, so the name says nothing about its purpose. I am switching to Gson's own com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That way the wire format does not change and only the binding becomes explicit. I am not renaming fields to match the keys, because that would break the Java API.

The same swap has to happen everywhere the old annotation is used: AdvertisedId, ObservationsResponse, NearableState, BeaconsResponse and AnalyticsEvent. It probably reaches further files too, so I will search the project for any leftover import. A test should deserialize JSON that contains the snake_case keys and check that the fields are filled. It should also check that keys left out of the JSON leave the boxed fields null rather than zero or false, and that serializing writes the same key names back.